When the image preview opened from a game's detail screen is recreated, for example after a rotation or a configuration change, the page it returns to loses its picture. The page counter still has to read the right position, such as "2/3", and the photo on that page has to load again. A preview that comes back blank looks broken and forces the user to close it and open it again.

Tapping a screenshot in the detail screen's rv_game_des_imgs list opens ImagePreviewActivity on the tapped page. The existing test confirms that tv_page reads "3/3" on the last page and that a click on the photo_view of fragment "f2" finishes the activity. After a recreation, the fragment manager probably restores the page fragments under their tags, but the activity likely builds fresh fragments or binds the image only to instances that are never attached. That would leave the restored page's photo_view without a drawable. LoginActivity handles a recreation by looking up the fragments the manager restores by tag and using them in place of the new ones its fields already created. I want the preview to follow that pattern and not hold on to stale references. Whether the preview's fragments actually load their image from restored arguments still needs a look.

The test should open game 1, wait until the second thumbnail has its drawable, tap it, and build the preview from the started intent. It then calls recreate on the controller. After that, it asserts that tv_page still reads "2/3" and waits until fragment "f1" has a non-null drawable in its photo_view. That covers both the saved position and the image reload.